The test checking that reaching the bottom of the design search list again, before the next page has answered, asks the server only once is slow and timing-dependent. It holds a lock on the fake server's store and polls wall-clock time for up to five seconds. The check should be deterministic and quick while still pinning the "ask once" behaviour.

Right now `theBottomReachedAgainBeforeTheNextPageAnswersAsksForItOnce` waits only for the adapter. It then synchronizes on `server.store` so the next page's answer is held back, and fires the bottom scroll listener three times. Afterwards it spins with `Thread.sleep(20)` until `searches()` reaches 2 and `server.quietFor(1000)` holds, capped at 5000 ms, and only then asserts exactly 2. That ties the result to thread scheduling and real time, and it reaches into the server's internal lock, so it is probably the flaky, slow one in the class.

I'd rather keep the "answer not yet taken in" window on the test thread. First I wait until the adapter is set and the list has three children, then `settle()` and record the current `searches()` count as a baseline. Clicking `tv_search` starts a fresh search. Then I lay out the list and call `bottom(list).onScrolled` twice back to back. Nothing settles between those calls, so no answer can be taken in. After a final `settle()` the count should be exactly the baseline plus two: one for the new search and one for the bottom, not two for it. Using a baseline keeps the assertion independent of how many requests the first load made. The `JsonObject` import is unused and goes.